The wallet top-up result screen finds its views through a separate `ViewIds` table instead of the layout ids Android generates in `R.id`. Several other screens do the same, and at least two `ViewIds` sources exist in different packages. A hand-kept copy of ids can drift from the layouts, and it makes the screens harder to read and change. The success, processing and failed states of this screen should use the project's `R.id` ids directly. Every button, label and the pull-to-refresh container must work exactly as it does today.

Today every view lookup in WalletChargePayResultActivity goes through `ViewIds`, imported from `com.solrodor.merchant`. That covers the click bindings in bindClickListeners, the three state renderers (showSuccessView, showProcessingView, showFailedView), the countdownTask runnable that rewrites tv_wallet_charge_time each tick, and the pull-to-refresh completion call on sv_publish_pay. Drawables already come from `R.drawable`, so the file reads its resources from two different places.

The need is consistency and a single source of truth. `R.id` is generated from the layouts, so a renamed or deleted view fails at compile time. A parallel table only fails if someone remembers to update it. The other screens in this batch, InvoiceInfoConfirmActivity, CashierNewActivity and MainPageActivity, have the same pattern. MainPageActivity pulls `ViewIds` from a `resources` subpackage rather than the root package, so there is probably more than one copy of this table. Moving everything to `R.id` is what lets those tables eventually go away.

I'm keeping the scope to a straight id swap. The code invites larger cleanups. The same views are looked up again and again with findViewById, and sv_publish_pay is fetched twice in a row in showProcessingView, so caching views in fields or moving to view binding would be natural. That would change the structure of every state method and mix a refactor into what should be a behaviour-neutral change. The odd listener and method names on the pull-to-refresh widget (`b_2`, `a`, `d()`) are unclear to me too, but they stay exactly as they are.

The main risk is a mismatch between a `ViewIds` entry and the `R.id` name I replace it with. Most ids are snake_case, but tvWalletChargeResultOk is camelCase, so I need to confirm that exact name exists in the layout rather than assume a convention. I also need to check that `ViewIds` values really are the same integers as the generated ids. If any entry pointed somewhere else, findViewById could have been returning a different view, and switching would silently change which control shows or hides. Type arguments stay unchanged: TextView, ImageView and PullToRefreshScrollView. A wrong id would still compile but crash or misbehave at runtime.

Once this file no longer imports `ViewIds`, the import goes. The other activities get the same treatment. MainPageActivity also needs its DrawerLayout import moved to the androidx package, to match the rest of the project's androidx usage. After that, I still need to search for any remaining users of both `ViewIds` sources before deciding whether they can be deleted.

Tests should pin down visible behaviour in each state. Success with the password not set shows tv_wallet_charge_setpwd only, with the other branches showing either tvWalletChargeResultOk or tv_wallet_charge_return. In every success branch the time, to-wallet and refresh controls are gone. Processing shows only the refresh control, and a pull triggers a status query. Failed shows the time label starting at "5s", shows the to-wallet control, and then counts down. Tapping to-wallet stops the countdown and closes the page. Each click listener should be checked against its handler, for example that the OK button opens the order detail with processId.